The class comments in the mod describe their subject by saying how the comment itself was arrived at, with phrases like "inferred from their users" and "written from its callers". Readers only need to know what the class is and who uses it. The comments should state that plainly.

The comment on CromtasSecretVariables opens by saying the map variables are "inferred from their users (ProcedureCombinate, ProcedureShoot)". The rest of the comment is accurate: the fields those procedures read and write, MapVariables.get(World) answering the single instance saved with the world, syncData(World) marking it for saving and sending it to the clients, and the element registering the message on the network channel. Only the opening phrase is wrong. It tells the reader about the comment's own origin, not about the class. I am replacing it with "used by ProcedureCombinate and ProcedureShoot" and reflowing the paragraph. Nothing else in the comment changes.

The potion classes carry the same habit in the form "written from its callers", so I am rewording those in the same pass. Some of them have an extra clause, "named only by the command string ... so that the command resolves". There I plan to drop "only" and say instead that the command "needs it to exist". PotionBlock is a special case because it has no giver to name: its comment simply becomes "The effect "cromtassecret:block":" followed by its existing description. None of this touches behaviour, so no test applies. The check is reading the new wording against what each class actually does.